The per-enemy flags on the level read backwards. The boolean arrays for the blue, red, gray and boss tracks are called "alive", but the collision code sets an entry to true once that enemy's encounter has been dealt with, whether the player scored on it or took damage from it. Likewise, the track call that places a sprite at a position and returns its slot reads as a lookup, and the level's field for the vehicle's rig is called a viewport. I want these named for what they actually do, with no change in game behaviour. The tests should read the same way.

Right now `Level` exposes `blueAlive`, `redAlive`, `grayAlive` and `bossAlive` as boolean arrays indexed by sprite slot. In `CollisionHandler` the blue check returns early when `blueAlive[index]` is true, and it sets that entry to true after both the scoring branch and the damage branch. `EnemyStompHandler` does the same for gray. `SpriteHitHandler` and `BounceHitHandler` test `!redAlive[index]` and `!bossAlive[index]` before handling, then set them to true. So true means "this encounter is already processed", which is almost the opposite of "alive". Anyone reading `meet` in `RoundFixture` sees `alive[index] = false` right before the encounter. That reads like killing the enemy, when it actually re-arms the slot so the next frame can handle it.

I can see two ways to fix the mismatch. I could keep the "alive" names and flip the meaning everywhere. That means inverting every read and write in four handlers, checking how the arrays start out, and checking anything that resets them. It would be easy to get one branch wrong and quietly change scoring or damage. Renaming to a word that matches the current meaning changes no logic, so I'll rename the four arrays to "handled".

Two other names have the same problem. `LevelTrack.findIndex(x, y)` is used in the tests to put a shell or a checkpoint at a given spot and get back its slot. It is called for its effect, so I'll call it `spawn`. The private `viewport` field in `Level` is just `vehicle.rig`, which the constructor passes into every `LevelTrack`. `vehicleRig` says that directly. It is private, so the rename stays inside `Level`, though every `LevelTrack` construction there has to use the new name. `findIndex` is probably called from level update code too, not only from tests. I still need to look for every caller so nothing keeps using the old method name.

The renamed fields are public, so every reference in the handlers and the test fixture has to move together. That includes `SpriteHitHandler`, `CollisionHandler`, `EnemyStompHandler` and `BounceHitHandler` in the game code. In the tests it covers the `meet` helper parameter, its `spawn` call, and every `meet(level.xEnemies, level.xAlive, ...)` call in `RoundTest`. That means `encountersScoreFromAboveOrHurt` and `gameOverShowsTheResultAndSavesThePoints`, plus the shell-magnet and checkpoint setup that call `findIndex` directly. The `meet` helper still accepts a null array and skips the reset in that case, and that check keeps working after the rename.

Behaviour should not change at all, so the existing tests are the guard. They check points per kill (20, 30, 130, 100), the kill counters for each corner, health dropping to 15, 5, 2, 10 and 0, the dead boss sprite becoming visible, and the shield turning a red hit into a kill. They also cover the magnet pulling a spawned shell and the checkpoint count going to 1. Those assertions stay the same and only the names they use change. If any of them moves, the rename touched logic by mistake.